The banner setup in several screens, including the CsxyMainFragment header, passes bare numbers such as 1, 5 and 6 for the banner style and indicator position. Nobody can tell what they mean, and the screens are inconsistent. Express these settings through the banner library's named values so the intended look is readable, while each banner keeps its current appearance.

Right now CsxyMainFragment builds its header banner with setBannerStyle(1) and setIndicatorGravity(5). The meaning of those values, a circle indicator placed to the left, is only implied. ShopMainActivity and ShopMainCwrjActivity use the same literals. HomePageFragmentV4 and HomePageFragmentV422 pass 6 for the gravity. ShopMainJzpzActivity already uses the library's CIRCLE_INDICATOR for the style but still passes a raw 5 for the gravity. The root issue is readability: a reader has to know the banner library's internal numbering to know what each screen shows.

I'll import the library's config class and use its existing constants: CIRCLE_INDICATOR for style 1, LEFT for gravity 5, CENTER for gravity 6. I won't add an app-level constants holder, because the library already names these values and ShopMainJzpzActivity already relies on them. The edge case is that the constants must really equal the old numbers. Otherwise the indicators would move. I still need to confirm those values in the library version the project uses. A manual check should confirm that each banner shows circle indicators in the same position as before.